The player screen's binding exposes alias fields such as playButton, prevButton, nextButton, modeButton, favoriteButton and listButton. Their names do not match the views they hold: prevButton holds the music-list icon and nextButton holds the sleep-timer layout. Anyone wiring or reading the player's click handlers is misled. The binding should expose only fields whose names say which view they are, and the fragment's behaviour must stay exactly as it is.

PlayerBinding currently carries six extra View fields besides the view fields named after the layout. Its constructor aliases them to those views: playButton to ivIcon, prevButton to ivMusicList, nextButton to sllDefiniteTime, modeButton to ivPlay, favoriteButton to ivPrevious, listButton to ivNext. The class comment tries to explain this by tying each alias to the PlayerActionClickListener index it receives. That comment is the only thing stopping a reader from assuming prevButton really is the previous button. PlayerFragment attaches listeners with indices 1 through 6 through these aliases. The root problem is naming. Renaming the aliases to match would still leave two names for one view, so I'd rather delete them and the explanatory comment, and use the real fields.

PlayerFragment then has to bind the same indices to the same views directly. Index 1 goes on ivIcon, 2 on ivMusicList, 3 on sllDefiniteTime, 4 on ivPlay, 5 on ivPrevious and 6 on ivNext. Each alias held exactly the field it was assigned from, so the behaviour stays identical. I still need to search the rest of the project for other readers of the removed fields, since any remaining use will fail to compile. A test should check that clicking each of those six views triggers the action for its index.